Two login and download bugs need fixing. After a failed sign-in, trying again still shows the old error instead of a login in progress, so the user gets a stale toast and the retry seems to fail. An empty server response to login currently fails silently, with no error set. It should be reported as an unknown response, and a download that gets an empty response should fail with a normal error message.

Today `LoginFragment.login` makes a new `LoginTask`, sets `loginStarted` and notifies the callback. It never clears `errorMessage` or `errorResId`, so the activity can pick up the old failure and show it again on a retry. The fix is to reset both fields before notifying. That way the callback sees only a login in progress. In the task, an empty response leaves `firstLine` null, so the `firstLine != null` branch is skipped and the login ends with no error. Turning null into an empty string sends it through the usual parsing, where nothing matches and it lands on the unknown-response error. I prefer this to adding a separate null check, because it reuses the existing fallback. `DownloadUrlTask` has the same null problem: `fLine.startsWith` would throw. Defaulting to "" there too gives an error that quotes an empty response.

In the sign-in test, after the failed verification I reset `ShadowToast`, build a `register-certified` request with valid data, certifier and mac, and call `signIn.loginTask.login`. I then check that no toast is shown and the device ends up authenticated. I add an empty answer to the error table, expecting `error_unknown_response`. A library test should confirm that a download with an empty response leaves status 0 and shows the trailing-space error message.